The steps timeline screen, which shows the last 30 days of steps from Health Connect as a bar chart with a goal line, does not build and is hard to maintain. Many of its calls to Health Connect and the charting library use short, unclear names instead of those libraries' documented methods and properties. The list's layout manager is also created without a context. The fragment should use the libraries' real public API, with the same queries, chart styling, goal-line scaling and source labels as today, so that it compiles and the next person can follow it.

Today the fragment clears its shared lists and builds a time filter from 30 days ago to the end of today. It checks that the start is before the end and asks Health Connect for steps aggregated in one-day slices. For each slice that has a step total it stores the count and a "dd MMM" date together, so the two lists stay paired. It then maps the first data origin's package name to a label for Samsung Health, Google Fit or Fitbit. After that it styles the bar chart, adds a goal line scaled by period (goal, ×7 for weekly, ×30 for monthly), builds bar entries in response order and hands everything to the adapter.

The trouble is how it reaches the libraries. The steps metric is `f0_2.g`, the client comes from `u0.a_2.b_2.a(...)`, the filter and request are `g1.a_2` and `e1.a_2`, and the response fields are `record.a`, `record.b` and `record.a.c`. The chart is set up through fields like `I`, `s`, `h`, `t`, `f` and methods like `j(0.01f)`, `k(7, false)` and `v(7f)`. What these names refer to is unclear, and they don't match the public surface of Health Connect or MPAndroidChart. Separately, `LinearLayoutManager(RecyclerView.VERTICAL, false)` leaves out the context argument, and the item decoration is attached through `g(...)`.

I want to map each call to its named counterpart and change no behaviour. That means `HealthConnectClient.getOrCreate`, `StepsRecord.COUNT_TOTAL`, `TimeRangeFilter.between`, `AggregateGroupByDurationRequest` and `aggregateGroupByDuration`. On each result I read `startTime`, `result[...]`, `result.dataOrigins` and `packageName`. On the chart side I use `position`, `setDrawAxisLine`, `gridColor`, `gridLineWidth`, `setDrawGridLines`, `textColor`, `setLabelCount`, `spaceTop` and `axisMinimum`. The legend takes its alignment and form setters, goal lines use `addLimitLine` and `removeLimitLine`, and the data uses `BarEntry`, `BarData`, `IBarDataSet` and `IndexAxisValueFormatter`. The data set's colours come through `ContextCompat.getColor`. I could wrap the odd calls in small helpers instead. That would hide them rather than fix them, and it would still depend on names nobody can read. Direct API calls are clearer and match the other Health Connect screens, which are moving the same way.

The mapping has to keep several things as they are. A null step total must still skip both the count and the date. The `require` check must still throw into the catch. An empty origin list must add no label. Removing the previous goal line currently touches the axis's limit-line list directly, and `removeLimitLine` should give the same effect. The x-axis labels must still come from the reversed copy of the string list, so bar x=0 lines up with the first response day. Bar width stays computed for up to 7 entries and 0.4 above that.

A few things sit outside this file. `intItems`, `stringItems` and `sourceItems` should come from a shared lists object, and that needs a look to confirm it exists with those names. The radius properties on `RoundedBarRenderer` (`radius`) and `ShadowBarRenderer` (`cornerRadius`) are project classes, and their property names need checking too. The activity's permission request and the sibling fragments are being moved to named calls alongside this one.

A test should cover the pairing of counts and dates when some days have no value. It should check the source labels for the three package names and for an unknown one. It should check goal line values for daily, weekly and monthly, and that repeated updates leave only one goal line on the left axis. Finally, it should confirm that the x-axis labels line up with the bar order.